The namespace strings "maid_sophisticated" and "touhou_little_maid" are typed out by hand in many places, including the mod-loaded check, the backpack-type check, resource locations, network channels and capabilities. A typo in any one of them fails silently. Each mod id should come from one shared definition.

In TlmCompat, loaded() calls ModList.get().isLoaded("touhou_little_maid") with a literal. The maid-removal path clears the backpack type only when its namespace equals the literal "maid_sophisticated". Events, ModNetwork, the GUI classes, SophMaidBackpack and FirstMaidBackpackTrigger repeat the same two strings. If one copy drifts, the mod-loaded check or the backpack namespace match quietly returns false, and nothing reports it. I'm pointing every use at MaidSophisticated.MOD_ID and MaidSophisticated.TLM_MOD_ID, which all these call sites will now share. The main mod class is the natural home, since it probably already carries the @Mod id.

Behaviour must not change, so the constants have to hold exactly the old strings. The "sophisticatedcore" literal in MaidSophTabScreen isn't one of our two ids and stays as it is. GUI classes outside the main package need the MaidSophisticated import. A useful test would check that the backpack ids from SophMaidBackpack still match MOD_ID, so the removal check still recognises them.